The static flag for the incoming-call screen on the home activity is misspelled as `incomig_mode`. That makes it hard to find and easy to mistype. It should be spelled correctly, and the settings screen should keep restoring and updating the toggle exactly as it does now.

The settings screen reads `First_Activity.incomig_mode` to set the incoming switch and its "Incomingcall Screen on/off" label before any listeners are attached. The change listener writes that same static back when the user toggles the switch. The home activity is also getting a tidy-up: the field becomes `incoming_mode`, the meaningless `sfsdfsdfs_mode` field becomes `callerid_mode`, and the task and handler get real names. Once the field is renamed, every reference here has to follow, or this class stops compiling. So I am updating the restore call, the on/off branch and the listener assignment.

The stored preference keys must stay as they are. Renaming a key would silently reset users' saved choices, and the home activity keeps writing "sfsdfsdfs_mode" as its key. I still need to check how the incoming preference key is spelled in the rest of the listener and in get(), and leave it unchanged. Other classes that reference `incomig_mode`, such as call receivers, probably exist and need the same update. The field is a nullable Boolean that stays null until get() runs, and that null risk is unchanged by the rename. A test should confirm that the switch and label restore from the flag and that toggling updates both the flag and the stored preference.